When the server clears the handset's screen cache while a screen is still open, submitting from that screen breaks. The waiting screen it needs is gone, so the user never sees the server's reply. The handset should fetch the missing screen and go on to show the answer.

In the flow I'm targeting, the user opens screen 1003 and triggers a remote action that makes the server clear the cache. After that, the service registry's getScreen returns null for screen 101. The user then moves down the menu and chooses "Send the key code", which leads to screen 101 as a waiting screen. The submit path probably looks up that screen only in the registry and stalls or fails on the null instead of requesting it. I'd rather have submit treat a cache miss like any other uncached screen and ask the server for it than re-pin waiting screens. Pinning would fight the server's intent to clear the cache.

The test needs to wait until the registry really reports 101 as missing before it navigates on. It should then require that a "screen request id=101" reaches the server, that 1004 becomes the top screen, and that back returns to 1000.